In MyTiwenListAct, the item-click callback on the course list and the onFailure callback use parameter names ("i", "s") that don't say what the values are. Rename them to descriptive names so the handlers read clearly, with no change in behavior.

The click listener given to KeChengShouCangAdapter takes a View and an int. The int is the tapped item's position, and the listener uses it to index into data to read the course id, title and first-page image for the intent extras. Right now it is named "i", which reads like a loop counter. The onFailure override takes a String named "s", which is probably the failure message. These names make the handlers harder to follow. That matters most for the click handler, where the index is used three times to build the KeChengInfoAct intent.

I'm renaming "i" to "position" and "s" to "msg". These are local parameter names only, so nothing outside these methods depends on them. The signatures and the overridden interface methods stay the same. The "" + concatenation that turns a null into the text "null" stays as it is. So does the empty onFailure body. No test should change. The existing click behavior should produce the same extras as before.